In the Hilt component wiring, fields and parameters that hold the activity-retained component have misleading names. In ActivityComponentImpl it is called viewModelComponent. In other classes it goes by config, scope, activityComponent or module, and factory and protocolProvider are used for unrelated components. These names suggest the wrong scope and make it easy to pass the wrong component along. The names should match the component types they hold, consistently across the builders and component classes. Behaviour should not change.

ActivityComponentImpl keeps its ActivityRetainedComponentImpl in a field named viewModelComponent. It hands that field to FragmentComponentBuilderImpl from fragmentComponentBuilder() and to ViewModelComponentBuilderImpl in the view-model factory method. That name is wrong: the object is the activity-retained component, and there is also a real ViewModelComponentBuilderImpl next to it, which invites confusion. The same instance travels under other names elsewhere. It is config in ActivityBuilder and scope in FragmentComponentImpl. In ViewWithFragmentComponentBuilderImpl it is called activityComponent, while the ActivityComponentImpl is fragmentComponentBuilder and the FragmentComponentImpl is protocolProvider. With names like that, passing arguments in the wrong order is an easy mistake, and a reader can't spot it.

I'll rename the field and constructor parameter in ActivityComponentImpl to activityRetainedComponent and update its two uses. In the related builders and components I'll apply the same scheme: applicationComponent, activityRetainedComponent, activityComponent, fragmentComponent. The argument order at each call site stays the same, so the change is only renaming. In ViewWithFragmentComponentBuilderImpl I need to check that each field is assigned from the matching parameter, because names are swapping between fields there. Some fields, such as module and component in FragmentComponentImpl, keep their names for now. Other callers probably need a look to confirm that nothing depends on the old names. The code compiling and the existing injection tests passing unchanged should be enough; no new behaviour needs a test.